The firmware-update step in pairing (UpdateFirmwareFragment3) still uses the older dialog listener interface, binding inflater, dialog utility and constructor-marker type. Other fragments such as AboutFragment and NotificationHybridAppFragment are moving off these in the same effort, so this screen will fall out of step with the shared code and probably stop building. It needs to use the same dialog, data-binding and Kotlin support types as its neighbours. The behaviour must not change: the same layout is inflated, and the troubleshooting button still opens the firmware-failure troubleshooting dialog.

Right now the fragment implements CustomizeDialogFragment.DialogActionListener. In onCreateView it inflates layout 2131558591 through BindingInflater.inflate, passing the container with attachToRoot false and getBindingComponent(). The troubleshooting button's click listener goes through DialogUtils.INSTANCE.showUpdateFirmwareFailTroubleshooting with the child fragment manager, and only when getActivity() is non-null. The nested Companion has a synthetic constructor that takes a ConstructorMarker. Other fragments in this effort are moving to AlertDialogFragment.DialogListener, androidx DataBindingUtil with getDataBindingComponent(), AlertDialogHelper.instance and kotlin's DefaultConstructorMarker. This screen has to follow so it keeps matching those shared types.

I'm switching each reference one-for-one rather than adding adapters or keeping both paths. The neighbouring fragments make exactly these swaps, and a shim around the old names would just keep dead types alive. The inflate call keeps the same layout id, container and false attachToRoot, and the result still goes into AutoClearedValue, so view lifetime handling is unchanged. The troubleshooting call becomes showUpdateFirmwareFailTroubleshootingDialog on the helper instance. It still uses getChildFragmentManager() and keeps the getActivity() null guard.

Two @Override annotations need attention. onResult(Object) casts its argument to PairingContract.PairingPresenter and calls setPresenter. Once the fragment implements the new listener instead of the old one, onResult probably no longer overrides anything, so the annotation would break compilation. I'm dropping it and keeping the method as a plain public method. AboutFragment's onResult gets the same treatment. findCachedView gets the same change, since the base class probably no longer declares it. I still need to check whether any caller reached onResult through the old interface type, because that call path would disappear silently. The dialog-result callback itself also needs a look to make sure its name matches the new listener; NotificationHybridAppFragment renames onDialogResult to onDialogFragmentResult for this reason. The Companion constructor only needs its marker parameter type changed, and new Companion(null)-style construction should keep working.

For tests, the main check is that the fragment compiles against the new types. Beyond that, I want onCreateView to return the root of the inflated dash-board binding. A tap on the troubleshooting button while attached should open the troubleshooting dialog in the child fragment manager. Delivering a presenter through onResult should still set it. A quick check that the Companion constructor still builds would round things out.